The undo handler in DrawClickListener stores the stroke count in a local named size3. The name says nothing about what it holds, which makes the undo logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

In the undo branch, the code reads undoView.strokes and keeps its size in a local called size3, treating a null list as zero. If the count is above zero, it removes the last stroke at index size3 - 1. It creates redoStrokes with capacity 20 if that list is still null. It clears canUndo when size3 equals 1, then pushes the removed item onto redoStrokes. The numeric suffix is unclear and hides that the value is simply the stroke count before removal. I'm renaming it to strokeCount at every use.

This is a pure rename, so the checks stay the same: the > 0 guard, the - 1 index and the == 1 check. Only the one local changes, and nothing outside the method refers to it. A test should pin down the existing behaviour. Undo with a null or empty list does nothing. Undo with one stroke moves it to redoStrokes and sets canUndo false. Undo with several strokes removes the last one and leaves canUndo as it was.